FeedbackFiller, like many small helper classes across the app, still has to be built by hand with all of its collaborators passed in. The rest of the project is moving to Hilt-managed activities and fragments, and these helpers should be injectable so that screens can ask for them instead of wiring them up manually. FeedbackFiller also has calls that no longer match the current APIs of the string-builder helper, TextLinker, the view model and the navigation destination. It needs to compile against those APIs and keep the same behaviour.

FeedbackFiller takes Translate, TextLinker, SharedToast and other collaborators through a plain constructor, so whoever uses it has to assemble it. Its neighbours are getting the same treatment: SharedToast, HeaderFiller, DetailVersionResolver and more are becoming constructor-injectable. I mark its primary constructor with @Inject so Hilt can build it from bindings that probably already exist for Translate, TextLinker and Navigator. That is less ceremony than writing a @Provides method for every helper, and it keeps the constructor parameters unchanged. I still need to check that every parameter type further down the list has a binding somewhere, because otherwise the graph fails at compile time.

While I'm in this file, several call sites no longer match their targets. appendWithNewlineUnderCondition now takes a parameter named text instead of string. TextLinker.getTextWithLink now uses markupText, linkMark and linkColorResId. The view model exposes setGdprConsent(Boolean) where the code currently assigns gdprConsent directly. Destination.GoToUrl takes asNewTask rather than openInCustomTab. These are mostly renames, so the error message built for a missing consent or an empty subject stays the same. The one change to look at closely is asNewTask. It is probably not the same as a custom tab, and I should confirm that the personal-data link still opens the way product expects.

For testing, the main thing to pin down is that the validation message still contains the personal-data alert when agreed is false and the subject-needed text when subject is empty. Ticking the checkbox should call setGdprConsent with the checked value, and tapping the link should navigate to personalDataUrl with OpenedFrom.APP.